On the identity verification screen, returning from the photo crop step without a result can crash the app. This happens, for example, when the user cancels the crop. Both photo slots should simply keep their current state when no cropped image comes back, so that the user can try again.

In onActivityResult, the PHOTORESULT1 and PHOTORESULT2 branches call data.getExtras() directly. They then only check that the Bundle is non-null before pulling the "data" parcelable into photo1 or photo2 and converting it to a byte stream. If the crop activity returns no Intent, as probably happens on cancel, data is null and the getExtras() call throws. If an Intent does come back but lacks the "data" bitmap, the later conversion works on a null photo. That probably throws too, or uploads nothing useful.

I'm guarding both cases in both branches. extras becomes null when data is null, and the block only runs when extras.getParcelable("data") is non-null. I'm keeping the fix local rather than bailing out early for every request code, because the other branches may rely on a null data in different ways and still need a look. A test should deliver a null Intent and an Intent without "data" for each request code. It should confirm there is no crash and that photo1 and photo2 stay unchanged.